Screens that draw under the status bar each call a different ScreenUtils helper to set up their window, with names like setupWindow, applyWindowStyle, fitStatusBar and enableTranslucentStatusBar. I want them to share one consistently named immersive-window call, so the screens behave alike and new ones have an obvious helper to use.

This wallpaper setting activity calls ScreenUtils.setupWindow in onCreate, before setContentView. It then grows the toolbar and its background by ScreenUtils.getStatusBarHeight so their content sits below the status bar. Other activities do the same job through differently named helpers: applyWindowStyle, fitStatusBar, enableTranslucentStatusBar, applyTranslucentStatus and setTranslucentStatusBar. The result is that one idea goes by many names. I am moving the callers to a single ScreenUtils.applyImmersive(Window). I am not routing them through setTranslucentStatus, because the team detail screen now calls that with an extra boolean argument and so keeps its own path.

In this file I change the call site. I also fix the comment that names the helper, so it doesn't point to a method that may no longer exist. I keep the toolbar height adjustments as they are, and the call still happens before setContentView. I still need to check that applyImmersive sets the same window flags that setupWindow set here. If it doesn't, the status-bar padding would be wrong. The check is a layout one: the toolbar content should sit just below the status bar.